After a successful email/password login, the account-area tests only check that the user's ID and name are stored. They never check that the app actually leaves the login screen, so a login that saves data but leaves the user stuck would still pass. The login test should prove the screen moves on. The sign-up test should wait until the stored profile is complete before it continues.

In the login test in AccountAreaTest, the wait ends once USER_PROFILE_NAME equals "Somchai", and then the test checks USER_ID. Nothing confirms navigation. The login screen receives donationBackPress, and the caller currently passes `donationBackPress ?: {}`. That probably means a null handler becomes a no-op, so the back step after login can silently do nothing. I plan to pass the nullable value through so the login content can decide what to do when no handler is given. I will rework the test to wait until route() is no longer Screen.loginscreen.route. Once the screen has left, I will assert USER_ID and USER_PROFILE_NAME together as one pair, so a wrong value in either field fails with a clear message.

In the sign-up verification test, I will stop waiting on USER_ID and wait on USER_PROFILE_NAME instead. The profile name is probably saved after the ID, so this makes the later name and email checks less prone to timing problems. That path still replies on OkHttp's thread, so the manual navigate inside runOnIdle stays. I will only reword its comment.